The new-account registration journey test (J10) only runs at the default screen size. Real users on small phones may find the region sheet's confirm button placed differently or harder to reach. The test should cover a small-phone screen and confirm the region the way a user would, by tapping where the opened sheet actually shows the button.

Right now registerNewAccount runs at Robolectric's default device configuration. It waits for the region sheet to show up with a tv_confirm view, then calls click on that view directly. A direct click fires the listener whatever the view's on-screen position, size or visibility, so it would still pass on a small screen where the button is pushed off-screen or overlapped. I want the journey pinned to a small phone, so I'm adding a Robolectric Config annotation with the qualifiers w360dp-h780dp-xhdpi to just this test. That means importing org.robolectric.annotation.Config. The other tests in the class keep the default configuration.

For the confirm step I'll switch to the touch helper, which I take to dispatch a touch at the point where the opened sheet lays out the button, instead of calling click. I still need to check that touch works this way for a view inside a dialog window. The assertions stay as they are: tv_area on the SignUp screen must hold a region with three parts joined by " - ", and the flow must still reach the home screen. If the sheet's layout hides 确定 at this size, the test should fail.